Several Robolectric tests set up the simulated device the same way, each with its own copy of the code. They enable or disable the network location provider, push a location fix with fresh coordinates, and make the device's geocoder return one address with a locality and an address line. The copies have started to drift and they make each test longer. The test helper class should offer this setup once, so the tests stay short and all behave the same.

Today BantuUji holds shared test helpers such as running a sync and waiting on the main Looper. Location setup is not one of them. JalankanAplikasi, SinkronTest, LoadingSplashTest and AktHalamanUtamaTest each fetch the LocationManager and toggle NETWORK_PROVIDER through its shadow. They build a Location with latitude, longitude and the current time and simulate it, and all but LoadingSplashTest then assign a one-element address list to ShadowGeocoderPerangkat.alamat. LoadingSplashTest already has a private lokasiPerangkat(boolean) that does most of this, so I'll lift that shape into BantuUji and make it a static method that takes the context and coordinates.

I'm splitting the work into three pieces rather than one big setup call. The first switches the provider, simulates a fix and returns the LocationManager, because JalankanAplikasi later needs that manager to report the position again. The second builds a fresh Location. It stamps it with System.currentTimeMillis() each time, so a repeated report carries a new time instead of mutating and re-stamping a shared object as JalankanAplikasi does now. The third sets the geocoder address. It stays separate because LoadingSplashTest needs location without any address, and AktHalamanUtamaTest keeps its own lokasiJaringan helper but still wants the address. The address line is a parameter because the tests pass different text, "Kuta, Bali" in one and place plus ", Indonesia" in another.

Callers then lose their Address, Location, Locale and Arrays imports where those go unused. While I'm in SinkronTest, I'll also pull the repeated start-server, sync, stop-server block into one private method. Behaviour must not change, so the existing tests are the check. They should still see the same coordinates, the same locality in the subtitle and the same sync results.